The date step's handler names are crossed. Tapping the start-date input calls a presenter method named for the "valid to" date, and the end-date input calls the "valid from" one. The presenter comments are mislabelled the same way. The names should match the fields they serve, without changing what either tap does, so the code stops misleading whoever works on it next.

Right now `mRyInputStartDate`'s click listener calls `onSelectValidTo()` and `mRyInputEndDate`'s calls `onSelectValidFrom()`. The presenter's method bodies are probably right for the fields that actually reach them. The body under `onSelectValidFrom` describes a fixed end date in long-term mode, but its comment says "start date". So the labels are swapped, not the logic. Fixing only the view would send each tap to the other body and change behaviour. I'll swap the names consistently instead: in the listeners, in the `DateView` declarations, and on the two presenter overrides. I'll also correct that comment to say the end date is fixed. Each tap then runs the same body as before.

Both bodies return early when `longTerm` is set, and that guard stays as it is. Anything else that calls these methods by name probably needs a look, because after the swap each name means the opposite body. A test should confirm that tapping start opens the picker for the start field and tapping end opens it for the end field. In long-term mode, tapping either field should show no picker.